Parsing MDVR info from JSON breaks when the listening, main, HD and SD URL arrays differ in length, since all four are filled by one loop sized to the listening list. Serializing an MDVRInfo also fails on its Uri field. Both URL parsing and serialization should work reliably.

Right now the parsing method fills all four URL arrays (listeningUrls, urls, hdUrls, sdUrls) inside one loop bounded by obj.length(). If array, obj1 or obj2 is shorter than obj, the getString call goes past the end of that JSON array and throws. If one of them is longer, the extra entries are never copied. The fix is to give each array its own loop bounded by its own source: array for urls, obj1 for hdUrls, obj2 for sdUrls. I still need to check that each destination array is allocated with its source's length, because otherwise a longer source overflows the Java array instead. A test should feed arrays of different lengths and check that every entry lands in place.

Separately, MDVRInfo implements Serializable, but its Android Uri field probably isn't serializable, so writing the object out fails. I'll mark uri as transient. That means it comes back null after deserialization, and any code calling its getter still needs a look to make sure it handles null or rebuilds the Uri.